The profile editor and the screens around it pass request and result codes as bare numbers. These include 205, 206 and 207 for the photo flows, 2929 for the "profile done" result, and 203, 202, 12, 15 and 30 in the console and house screens. It also compares against -1 and 4 where the framework already defines names. A sender and receiver that must agree on a code each repeat a literal, so a typo silently drops results. The codes should be named in one shared place and used by both ends, with the runtime values kept the same.

Right now ActivityProfile launches the camera with request code 206 and the gallery picker (with crop) with 205. When the camera returns, it starts a 250x250 crop that comes back as 207. onActivityResult switches on resultCode with `case -1` and then on requestCode with those three literals. A comment above the method explains which number means what. The back button in onClick and the back key in onKeyDown both call setResult(2929, intent) with the user under "userData". onKeyDown tests `keyCode == 4`, and a comment explains that 4 means back.

The main problem is 2929. ActivityConsole checks `resultCode == 2929` under `case 203`, and it starts the profile screen with 203. Nothing but matching literals ties those together, and the console even carries a comment warning that 203 must match or the edit is dropped. The house screens have the same pattern: 12 for every screen the detail list starts, 15 and 30 between the create screen and its callers, and 202 for logout from the console. A comment is the only safeguard in each case.

I'll put these values on AppData as static final ints: GET_PHOTO_FROM_LIBRARY, GET_PHOTO_FROM_SHOT, GET_PHOTO_FROM_CROP, OPERATION_DONE, TO_PROFILE_EDIT, CONSOLE_LOGOUT, HOUSE_CHANGE, HOUSE_VIEW_AFTER_CREATE and REFRESH_HOUSE. Then every sender and receiver will refer to the same symbol. I could declare private constants inside each activity, but that fails for codes that cross activity boundaries. OPERATION_DONE has to be one definition seen by both ActivityProfile and ActivityConsole, or the duplication just moves. For the framework values I won't add anything to AppData. I'll use Activity's RESULT_OK and KeyEvent.KEYCODE_BACK, which are exactly -1 and 4. The comments that existed only to decode those numbers can then go.

There are a few constraints. Each constant is used as a switch label, so it must be a compile-time constant: a primitive static final int with a literal initializer, not something computed or loaded at runtime. The values must stay exactly as they are today (205, 206, 207, 2929, 203, 202, 12, 15, 30). Callers that I haven't converted yet, or that still need a look, will then keep working, and behaviour does not change. Within ActivityProfile the three photo request codes must stay distinct so the switch stays legal. The cancelled or failed path still falls through with nothing submitted. That stays the same because the outer switch still only handles RESULT_OK.

Beyond this file, ActivityConsole needs TO_PROFILE_EDIT on both the startActivityForResult call and its case, OPERATION_DONE on the result check, and CONSOLE_LOGOUT on logout. ActivityHouseDetailPageList's four or five launches use HOUSE_CHANGE. ActivityCreateHouse uses HOUSE_VIEW_AFTER_CREATE in saveDraft and onActivityResult, and REFRESH_HOUSE in saveDraft and UpdateHouseCallback. Whoever receives 202 and 30 probably compares against those literals too. I'll search the project for each number and convert those receivers as well, so no literal is left on one side. I'll also update the Javadoc and inline comments that quote the old numbers.

A test should pin the constant values to their current numbers, so a later edit can't quietly renumber one side. It should check the round trips end to end. Pressing back or the header back in ActivityProfile should deliver OPERATION_DONE with a DataHolder under "userData". When started with TO_PROFILE_EDIT, ActivityConsole should replace its user from that result. On the camera path, a RESULT_OK for GET_PHOTO_FROM_SHOT should start a crop with GET_PHOTO_FROM_CROP, and a non-OK result for any of the photo codes should submit nothing.